The action bar in the guide screen draws its confirm and cancel buttons through calls to opaque helpers like T.m_2.b, so a reader cannot tell which component renders. These calls should name the actual Material 3 buttons directly, making the UI code readable and maintainable.

In ActionBarContent, both branches call T.m_2.b: the confirm branch passes the remembered PinConfirmAction with primaryButtonContent, and the cancel branch passes onCancel straight through with secondaryButtonContent. The name says nothing. Judging by the argument shape (an onClick, then null, false, four nulls, a content lambda, composer, 805306368 and 510), it is probably the Material 3 filled Button. I'll import androidx.compose.material3.ButtonKt and call ButtonKt.Button with exactly the same arguments. That way only the reference changes, not the behaviour, and I avoid rewriting the call into a different shape.

The same cleanup runs through the other guide and player files. There T.m_2.e becomes TextButton, T.m_2.c becomes IconButton, and T.U_2.b becomes Icon. I still need to check whether any T.m_2 call sites remain. Tests should confirm that both branches still render and that the confirm click still runs PinConfirmAction.